When a user signs up with an invite code, the code is only checked against the back-end if a sandbox sign-up password happens to be stored in preferences. Those two things are unrelated. Whether invite codes are validated on the server should follow its own sign-up preference.

Today the login helper sets pwdSet from app.getPrefs().isPwdSet(). That returns true only when the "sandbox_signup_password" preference is non-empty. The invite request, a TLApiRequestInviteCodeGetInfo, is built only when hasInvite && pwdSet. So a real invite code goes unchecked whenever no sandbox password is stored, and a wrong code can slip through. The comment even spells out this odd link. Instead of adding a second condition next to the password check, I gate the request on a dedicated preference, isSignupValidateInviteCode(), which lives in the preferences class. That lets me drop isPwdSet() from the preferences class. I still need to look for any other callers of isPwdSet() and move them off it. The empty-string rule stays as it is: nullIfEmpty still means "" counts as no invite, so no request is made.

A test should drive an e-mail sign-up with a password and a wrong invite code. It should check that the error text matches error_signup_invitecode_invalid_backend and that no back-end account exists for that address. Then, with the correct code, it should check that the account is created with the group that code grants. The test setup probably needs to enable the new preference.